In topic search, scrolling to load another page that comes back empty clears the topics already listed and shows an error state instead of keeping them. After any page, pull-to-refresh is switched on or off, when it is load-more that should follow whether more results exist. The list should stay put and paging should stop cleanly.

The callback passed to viewModel.loadTopics sends every empty result to showError with an EmptyResultException. As the existing comment notes, that also clears the items already on screen. So a trailing empty page during load-more wipes a list that was fine. The callback then calls setEnableRefresh(hasMore), which disables pull-to-refresh when the server reports no more results and leaves load-more untouched. That is backwards: hasMore describes pagination.

I'll branch on whether the list is already empty using isEmpty(). With items shown, an empty page only ends the loading animation via UiHelper.finishRefreshOrLoad(refreshLayout) and keeps the items. With nothing shown, it still goes to showError so the empty state appears. hasMore will drive setEnableLoadMore instead. A test should check that an empty second page keeps the first page's items, that an empty first search shows the no-more-data state, and that load-more turns off when hasMore is false.